In the sub-health advice dialog's response handler, the parsed professional-advice result sits in a local called `response_`. That name differs from the raw `response` string by only a trailing underscore, which makes the code easy to misread. The parsed object should get a clear, distinct name, and the dialog's behaviour should stay exactly as it is.

The handler hides `dialogProgessBar` and parses the `response` string with `JsonUtil.objectFromJson` into a `ProfessionalReponseBean`. If the result is non-null, it fills `adviceDialogTitle` and `professionalAdavice`, falling back to empty text through `isEmpty`. It then passes the list to `adviceListAdpater`, notifies it of the change, and shows `adviceListView`. The only problem is the local `response_`: its trailing underscore sets it apart from the raw `response`, so a reader or a later edit can easily use the string where the bean was meant, or the reverse.

I'm renaming the local to `bean`, which matches its type and can't be confused with the input. This is purely a rename inside this block. The null check, the empty-string fallbacks, and the rule that the list is shown only on successful parsing all stay the same. Nothing outside this scope refers to the local, so nothing else needs to change. A test, if one is written, should confirm that a valid payload still fills the title, the info and the list, and that a payload that fails to parse leaves the list hidden.